Beam spells cast from scrolls only work when the caster is a player. A non-player `EntityLiving` caster breaks the spawn path, and the beam's look target ignores the spell's beam range. The beam should work for any living caster, aim within the beam range, and draw nothing when nothing is in reach.

Right now `SpawnBeam` calls `AMCore.proxy.utils.getMovingObjectPosition` with the caster and `beamSpell.GetBeamRange(caster, stack)`, but it throws that result away. It then gets the target from `scroll.getPlayerMOP(world, (EntityPlayer)caster)`. That cast fails for any non-player `EntityLiving`. It also means the target comes from a player-specific lookup rather than one bounded by the beam range. The range-aware lookup already takes an `EntityLiving`, so the simplest fix is to keep its result as the `mop` and drop the player-only call and the cast.

That lookup can probably return null when nothing is within range. The code below dereferences `mop` to aim at the centre of the looked-at block, so I return early on null and draw no beam in that case. The comment at the top of the method body describes the player requirement, so it needs rewording to match. A test should cover three cases: a non-player caster triggers no cast error, a target beyond range produces no beam, and an in-range block still gets a beam aimed at its centre.